Screens that tests open directly through Robolectric are never closed. Their windows and subscriptions outlive the test, so late background results can try to lay out views during the next test's set-up, before any Application exists. Every screen a test opens should be closed when that test ends.

In this test, each share callback (WBShareActivity, then WXEntryActivity) is checked in two ways: its intent must resolve through the package manager, and the activity must be finishing after Robolectric.buildActivity(callback, intent).setup(). That controller never reaches the base class's @After, so nothing ever closes it. AppTestBase now records every controller built by controller(Intent) and closes them in reverse order after the final idle. A screen built outside that helper escapes the cleanup. So I build these through launch(intent) instead, which probably calls controller and returns the activity. I still need to confirm that. The Robolectric import then goes unused.

One edge case is that these callbacks finish themselves during setup. The cleanup will call close() on a controller whose activity is already finishing, and I need to check that this tears it down without error. The test should keep asserting isFinishing() for both callbacks. It should also leave no open screens, so the next test's set-up runs clean.